The runway banner view in the live room no longer builds. It reaches the data manager through an accessor that no longer exists, and it calls an animation method that the runway view holders no longer declare. It should compile again and keep showing queued runway messages one at a time, as it does now.

Right now `PPRunWayView` does two things. It polls the next message through `PPDataManager.instance.pollRunWayMessage()`, and it starts the holder's animation with `viewHolder.showAnim { ... }`. The completion callback posts the next attempt on the handler. Other callers, such as the message parser, the video wall view and the top control view, call `PPDataManager` members directly, so the manager is probably a Kotlin object now, and `.instance` no longer resolves. The left and center holders now override `playOut(endListener)` in place of `showAnim`. The base `PPRunWayViewHolder` probably changed the same way, but that still needs a check.

I could put an `instance` shim back on the manager. That would leave two ways to reach the same queue, though. I would rather follow the direct access the other call sites already use. I keep the guards as they are: visibility, `resumed` and `isAttached()`. I also keep the completion callback that schedules the next poll. A test should show three things. When the animation ends, the view polls again. With an empty queue, nothing gets attached. While a holder is still attached, the view does not poll.